The flash speedometer's setter for its background colour is named setBackGroundColor. The name has an odd capital G, and it reads as if it sets the view's own background. Callers should instead use setSpeedometerBackgroundColor, a name that says it is the gauge's cut-out colour.

FlashSpeedometerView stores a backGroundColor, defaulting to 0xFF000000. In onDraw it paints the speed digits in that colour so they look cut out of the bar, and after that it switches to textColor for the smaller text. The setter setBackGroundColor stores the value and calls invalidate(). The name has two problems. "BackGround" is miscapitalised, and it sits right next to the framework's own background setters on View. A caller could easily confuse it with the view's real background, which is a different thing. I want the field and the setter to say "speedometer background" so the purpose is clear.

This is a pure rename, and drawing and invalidation stay the same. The two call sites in DesignActivity that pass config.getBackgroundColor() need updating at the same time, or the build breaks. Any other callers, such as other layouts or a settings colour-picker path, still need checking with a project-wide search. A test only has to confirm that setting the colour still changes the fill used for the large speed digits.